The toast helper creates new toasts with whatever context it is given, often an Activity. A toast can then outlive the screen that showed it and keep a reference to that destroyed Activity. New toasts should not tie themselves to the lifecycle of the calling screen.

In ToastUtils, both the short and the long show paths do the same thing when no toast exists yet: they call Toast.makeText with mContext. When mContext is an Activity, the new currentToast holds that Activity for as long as the toast lives. A delayed dismissTask is also posted to handler, which stretches that lifetime further, so a screen that is closed during the delay can leak or be touched after destruction. The fix is to build the toast from mContext.getApplicationContext() in both branches. That ties it to the process and not to the caller, and it needs no change to how callers pass a context.

The other branch reuses an existing toast and changes its text. Its details need a look to confirm it never re-creates the toast with mContext. How mContext is stored also still needs checking, because if it is a strong static field, the Activity leaks even if the toast itself does not. A test should show a toast from an Activity, finish that Activity before the dismiss delay fires, and confirm that the Activity is collected and nothing crashes.